Nav drawer items are identified by bare integers (1 through 8, plus 777 for the profile header and 0 as "none"). These are repeated across the drawer fragment, BaseActivity's routing switch, the main activity's bottom tabs and the events screen. A typo or renumbering can silently open the wrong screen. The drawer tags and every caller should use one shared set of meaningful names for these identifiers, with no change in behaviour.

Right now initNavDrawerItems in NavDrawerFragment tags each drawer view with a literal. Game is 1, messages 2, wanna-meet 3, activity feed 4, settings 5, support 6, likes 7, debug 8. A comment warns that these don't follow layout order. BaseActivity switches on the same raw numbers when an item is selected. It also uses 777 for my profile and returns 0 from getSelfNavDrawerItem to mean nothing selected. LikerroMainActivity and ModernEventsActivity pass 1 through 4 straight into setSelfNavDrawerItem, setCheckedItem and onNavDrawerItemSelected. Nothing ties these sites together, so the numbering lives only in people's heads.

I'll define named int constants on BaseNavDrawerFragment, since both the fragment and the activities already depend on it. That covers MENU_ITEM_GAME, MESSAGES, WHO_WANNA_MEET, ACTIVITY_FEED, SETTINGS, SUPPORT, LIKES, DEBUG, MY_PROFILE and INVALID. I'll use them everywhere. An enum looks tidier, but the switch in BaseActivity and the int-typed methods all expect plain ints, so constants keep the change mechanical. Each constant must keep its exact old value, including 7 for likes and 8 for debug, because stored or compared ids probably depend on them. The remaining callers that aren't converted yet also need a look. A test should check that each drawer view's tag still equals the old literal and that selecting each item routes to the same activity as before.